Two problems remain in the link and channel screens. On the play-by-link screen, if I enter a video link, tap the button, and press back while the link is still loading, the app still acts on the result once loading finishes. It may open another screen or close the current one even though I have already backed out. Backing out should cancel the effect: nothing new should open and the link screen should stay. Separately, starring a channel in the channel results list leaves the favourites database open afterwards. It should be closed once the change is saved.

On the play-by-link screen, tapping the add button with a link probably starts an AsyncTask that fetches the video details in the background while a loading view sits in the frame. When the task finishes, it acts on the result without checking whether the user is still waiting: it may start another activity or finish the screen. If the user presses back before then, the callback still runs against a state they have left. The static frame reference `mframe1` can also hold on to a view that no longer belongs to a live screen. I am giving `PlayUrlActivity` an `onDestroy` that clears `mframe1`, but only if it still points at that screen's own `frameLay1`, so that a newer screen's frame is not wiped. The result callback itself also needs to check that its view is still attached before doing anything. I still need to look at exactly where that check belongs.

A test has to control when the background work runs. I will route `ShadowPausedAsyncTask` through an executor that only collects the runnables. The test then opens the link screen from the main list, types a link, taps add, flushes the fragment transactions, and presses back. After that it runs the held fetches and idles the main looper. It should assert that no next started activity exists and that the screen is not finishing. Without holding the executor, the fetch could complete before the back press and the test would prove nothing.

The favourites problem is in `ChannelResultAdapter`, which keeps a static `favoriteDatabase`. The star click probably opens or builds the database and never closes it, so the handle stays open after every toggle. One option is to keep a single long-lived open instance. I would rather close it after each write, because these adapters sit on short-lived screens and nothing else owns the handle. `YoutubeResultAdapter` has the same shape and gets the same treatment.

For the test, I capture the instance the adapter holds before the click, toggle the star, and check both that the row is stored and that the captured instance is no longer open. The following share-text click that removes the favourite must still work. That confirms a later action reopens the database rather than reusing the closed handle.